The wall fragment still refers to a local refresh view type and a local JSON exception type. The rest of the app now uses SmartRefreshLayout's own refresh interface and Gson, so this fragment's types no longer line up. It should compile and behave the same against those libraries.

HcWallFragment takes a RefreshView from the refresh package as the parameter of resetAndReload. When it parses the loaded HTML, it catches a JsonException from the json package. The fragment is already built on SmartRefreshLayout, so the object its refresh listener passes in is probably SmartRefreshLayout's RefreshLayout interface, not the local RefreshView. The parsing code probably goes through Gson now, which reports bad input as JsonSyntaxException. If I keep the old types, the parameter will likely mismatch, and a catch on an exception nothing throws may not compile or would miss the real failure.

My plan is to swap the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.google.gson.JsonSyntaxException. Then I retype resetAndReload and change the multi-catch, keeping NullPointerException alongside it. This matches what I'm doing in VxatAppFragment, MusicOneFragment and MusicTwoFragment. resetAndReload stays as it is: it sets page to 1 and loads the same URL. Anything else that still imports refresh.RefreshView or json.JsonException needs a look. A test should check that malformed JSON is caught and does not crash the fragment.